With gray upgrade turned on, when several apps are mapped to the same gray group (for example "app1:g1,app2:g1" in gray.userappgroups), loading all app menus lists that group's menus more than once. An app's menu list should contain each of its menus exactly once, however many apps share its gray group. Duplicate entries give users repeated menu items and distort anything that counts or indexes menus.

In gray mode, loadAllAppMenusInfo in MetadataServiceImpl reads menus from the group-suffixed tables such as T_META_MENURUNTIME_g1 as well as the normal ones. My reading is that it probably walks the gray.userappgroups mapping app by app and loads each app's group tables on every pass. The group tables hold menus for every app in the group, so a group that appears twice in the mapping gets loaded twice, and its rows land twice in the per-app result. The fix I prefer is to reduce the mapping to its distinct groups first and query each group once. Deduplicating the final menu lists by FID would also hide the symptom, but it would keep the repeated queries and could mask real duplicate data. I still need to look at whether other loaders that read the same mapping share this per-app loop.

The test should build a real overlap. It inserts two BIZAPP rows, app1 and app2. It copies the _g1 tables for menus, menu labels, form design and entity design. It puts one menu, m1, into T_META_MENURUNTIME_g1 for app1. It then sets gray.upgrade and gray.userappgroups so that both apps map to g1. The check is that the JSON for "app1" parses to exactly one entry. The system properties must be cleared in a finally block so they do not leak into other tests.